The slide animation listener still refers to Kotlin runtime pieces through short, unclear names like c.c.b.p.a and c.bk. These should point at the standard Kotlin runtime classes, as other classes in the project now do, so the code reads clearly and builds against the regular library.

Right now SlideAnimationListener builds its $kotlinClass with c.c.b.p.a(SlideAnimationListener.class). In the two view callbacks it also stores c.bk.b into a local called unit, after removing the outgoing view in one place and setting a view VISIBLE in the other. Those short names say nothing about what they are. Other classes are moving the same call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and they treat c.bk as kotlin.Unit, so this file should match them. The reflection call becomes getOrCreateKotlinClass with the field still typed KClass, and the unit locals become kotlin.Unit.INSTANCE.

I keep the unused unit assignments so behavior does not change. Removing them is a separate cleanup. The view handling and the setOutgoingView and getCurrentView calls on SlidePresenter stay exactly as they are. Any other file that still uses the c.* names probably needs the same change. A useful test: $kotlinClass resolves to SlideAnimationListener, and the null and non-null view paths still remove the view or show it.